When resuming a saved room is cancelled, for example because the user leaves the screen or the scope is torn down, the stored session is wiped just as it would be on a genuine failure. Cancellation should leave the saved session intact so the room can still be resumed later.

In clearRoomCoroutine the resume work runs inside a result-wrapping block. On success the value goes into viewModel.mutablePendingRoom, and on failure clearSession(viewModel) drops the stored session without showing an error. The block most likely catches every Throwable, so a CancellationException thrown by withContext on Dispatchers is treated like any other failure, and the saved session is deleted when the coroutine is only being cancelled. I want cancellation to skip that cleanup.

My fix is to call coroutineContext.ensureActive() at the top of onFailure. If the job has been cancelled, this rethrows and clearSession never runs. Checking whether the throwable is a CancellationException would also work, but that misses a cancellation that lands after some other exception and can misfire on a stray CancellationException from an inner scope. Checking the job's own state avoids both problems. A test should cancel the job partway through the resume and confirm the session survives, and it should also confirm that a real failure still clears the session.